The view binding classes in app.ui.binding do not import from AndroidX. ChatSearchBinding imports its annotations and binding support from the bare packages annotation and viewbinding and calls ViewFinder.findChildViewById. Sibling bindings such as FullSearchBinding, StickerStoreHomeBinding and PublishDynamicBinding have the same problem. Some of them import from bindingsupport, and some use @Nullness.NonNull. None of these packages is the AndroidX artifact the project uses. Every binding class should compile against the standard AndroidX view binding and annotation libraries, so the screens that rely on them, such as chat search, build and inflate. Their behaviour must stay exactly as it is today.

ChatSearchBinding's bind method walks a labelled missingId block. For each child id, such as R.id.actionbar, R.id.empty_view and R.id.search_view, it calls ViewFinder.findChildViewById. If a lookup returns null, it breaks out of the block with the id kept for the error message. The imports point at annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewFinder. Those packages do not match the AndroidX libraries this module builds against, so the class probably cannot resolve its supertype, its annotations or its lookup helper. The sibling bindings drifted in the same way, with a bindingsupport package in one and a Nullness.NonNull qualifier in others.

I want the fix to match the real library rather than paper over it. Adding shim packages named viewbinding or annotation would let the code compile, but it would copy what AndroidX already provides and keep the bindings out of step with the tooling. So I point the imports at androidx.annotation and androidx.viewbinding, and I replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. That is the static helper in androidx.viewbinding, and it takes the same root view and id arguments. The control flow stays the same. That covers the labelled block, the null checks, the IconTextBinding.bind call on the empty view, and the order of the lookups. The id reported on failure is therefore unchanged. In ChatSearchBinding the androidx imports keep the short @NonNull and @Nullable names resolving. In the sibling files I also rewrite every @Nullness.NonNull to plain @NonNull, since that qualifier depends on an outer type that does not exist.

The other bindings in app.ui.binding still need a look for any leftover viewbinding, bindingsupport or Nullness references. I also need to confirm that the androidx.viewbinding dependency is declared for this module. A test should inflate the chat search layout and check that bind returns all children non-null. A second test should bind a root that lacks one id, such as R.id.search_view, and check that the thrown message still names that missing id.